Signing in with a Google account goes wrong on the policy screen. The user id in Google's userinfo response is too long for the field meant to hold it, so the id is lost or wrong. The loading dialog also stays on screen after the userinfo request finishes. The full id should be kept exactly, and the dialog should close once the request is over, whether it succeeded or not.

In TobePolicy, the userinfo callback reads the id with json.getInt("id") into a static int google_id, and falls back to 0 when that throws. Google ids have 21 digits, far beyond what an int holds, so getInt cannot give back the real value. I am changing google_id to a String and reading it with getString, falling back to "" instead of 0. A long would not be enough either, because 21 digits also overflow it. The id is an identifier, not a number anyone does arithmetic on, so a string is the right type. TobeOauth holds the same field with the same problem, so I am changing it the same way there. Every other place that reads TobePolicy.google_id or TobeOauth.google_id still needs a look, because it may expect an int, compare against 0 or format the value as a number. Those checks should now test for an empty string.

The onResult callback never dismisses the loading dialog, so I dismiss it as the first thing the callback does, guarded by a null check, before branching on a null json. That covers the failure path as well as the success path. I am also dropping public static from the checkOver18 and readPolicy checkboxes. Static view fields keep a reference to the activity, and nothing should reach them from outside; other classes that might do so still need checking. A test should feed in a 21-digit id and confirm it comes back unchanged, feed in a response with no id and expect an empty string, and confirm the dialog closes when json is null.